The fight screen sends expression images and share-logo images from hard-coded "/sdcard" paths. On devices, or in test environments, where external storage is mounted somewhere else, those files are not found. Both should resolve against the device's real external storage location.

Today the expression click handler builds its path as "//sdcard/bcc/" plus the exs entry plus ".png" and passes that string to presenter.sendImageMessage. The share setup calls oks.setImagePath("/sdcard/bcc/logo.png"). Both assume external storage sits at /sdcard, which does not hold everywhere. Under Robolectric the storage root is a temporary directory, so these paths point at nothing. I will build both paths from Environment.getExternalStorageDirectory().getPath(). Expressions keep the "/bcc/<name>.png" layout. The share image becomes "sharelogo.jpg" at the storage root, and whatever writes that file probably needs checking so it matches. ChoosePhotoHelper gets the same treatment for its temp.jpg default.

A test should mount storage with ShadowEnvironment, tap an expression, and check that the image message path begins with the external storage directory. It should also check that sharing uses the sharelogo.jpg path under that same root.